Three problems in the MyBatis DAO base class. The batch update path audits and evicts the refreshed rows, but the list it hands back never gets them. In looped queries with an order, an empty select-column list (probably meaning "all columns") gets order columns appended, which likely narrows the select to just those. Chunked condition queries size each chunk by the parameter limit in items, so multi-column conditions can exceed the database's parameter limit. All three need fixing so results are complete and queries stay within driver limits.

In the update loop, each old item is re-read with selectByIdIfPresent, passed to auditUpdate and then to cacheEvict through the current proxy. But newItem never goes into resultList, so the caller gets back a list missing the rows that were just updated. The fix is to add newItem to resultList right after it is read. It may be absent if the row vanished; how selectByIdIfPresent reports that needs a look before I decide whether an absent result should be filtered out.

For the looped ordered query, the code appends any order column not already in cloneSelectColNames. If that list is empty, the empty selection probably means "all columns", and adding order columns would turn it into a select of just those columns. Since a full select already carries the order columns, I skip the append when cloneSelectColNames is empty. The later block that also appends order columns needs a look to see whether it has the same gap.

The chunk iterator currently uses getMaxParamQty as the item count, but each EntityContextInstance binds one parameter per condition column, so a chunk can need activeQty times the limit. I divide the limit by activeQty, guarding activeQty with Math.max(1L, …) and the result with a floor of 1 so the chunk size never reaches zero. Tests should pin down that the update result contains the refreshed rows, that an empty select list keeps selecting everything when ordered, and that multi-column chunks stay within the parameter limit.